The search screen no longer compiles. The shared utilities, settings, ad-block preferences, history store and touch-helper contracts it depends on have been renamed or reshaped. Sibling screens such as the bookmark, link-item and tab fragments are being moved to the same conventions, and this fragment must follow. It also has to match the current support-library Fragment signatures, where the inflater and the created view are non-null. What is wanted is the same behaviour as before: theme colours, the suggestion list with swipe-to-dismiss history, search-engine selection and the result-list width.

Right now this fragment calls the shared helpers under their old shapes. It calls `getNoneSentinel()` as a function. It calls `dipToPx(n)` as a top-level function taking a number. It reads the ad-block state through `AdBlockPrefs.isEnabled()`, builds the history touch helper from `ItemTouchCallback`, and sorts history with a bare `DateDescendingComparator()`. It asks `AppSettings.searchEngineOffset()` for the engine and reads the theme flag through `AppSettings.darkThemeKey`. The project now exposes these differently, so the file no longer builds. The other screens show the new forms: `50.dipToPx()`, `AdBlockPrefs.enabled` as a property, and `dismissItem`/`moveItem` on the item-touch adapter.

Most of the work is mechanical, and I want to keep it that way. The sentinel becomes the `noneSentinel` property in both layout-parameter calls. The pixel conversions become the `Int.dipToPx()` extension. That matters in the result-list width block, where the screen-width comparison uses `<=` against 360 dp and the widths are 120 and 180 dp. I only change how those values are computed, not the values or the comparison. The comparator is reached through `SearchHistoryStore.DateDescendingComparator()` because it now lives on that class. The engine comes from `AppSettings.getSearchEngine()` and is still passed to `SearchEngine.findByOffset`. The theme read uses `AppSettings.enableKey` with the same `true` default. That key is probably the name the settings object now uses for this flag, but I should confirm it reads the same preference that `darkThemeKey` did. Otherwise the dark theme would quietly follow a different switch.

The touch contracts need care. `SuggestionAdapter` implements the item-touch adapter, so `onItemDismiss` becomes `dismissItem` and `onItemMove` becomes `moveItem`. The dismiss body stays the same: an empty key just re-notifies the row. `SuggestionHolder` implements the item-state listener, so its two empty callbacks become `onSelected` and `onCleared`. The callback object becomes `HistoryTouchCallback`. It still has its `swipeEnabled` toggled by `historyMode` before the `ItemTouchHelper` is built, so swiping stays available only in history mode. I could write a local adapter shim to keep the old method names. That would drift from the sibling fragments, which already use the new names, so I rename instead.

The Fragment overrides now take a non-null `LayoutInflater` and a non-null `View` in `onViewCreated`, matching the bookmark and link-item fragments. The `inflater!!` left in `onCreateView` is redundant but harmless. I leave the body alone.

One change is behavioural. In the suggestion task's `onPostExecute`, the early return checks the synthetic `searchView` accessor. It probably does not reliably report a torn-down fragment. The meaningful question is whether the fragment still has a view hierarchy, so I guard on `view` instead, keep the `adapter` guard, and only then read `searchView.query`. This covers a fetch that finishes after the user has left the screen.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few things. Swipe-to-dismiss works in history mode and is off otherwise. History appears newest first. The chosen search engine is used when the query is not a URL. The result list is 120 dp wide on screens at or below 360 dp and 180 dp wide above that. The background colours follow the ad-block preference. Suggestions arriving after the fragment's view is destroyed must not crash.